When a CheckModel is parcelled, for example when it is passed in a Bundle or restored after process death, it comes back with only default values. The check, open and otherValue state is lost. These fields need to survive the parcel round trip so UI state is kept.

Right now writeToParcel writes a single int marker, 1, and nothing else. createFromParcel reads that int and returns a fresh CheckModel(). So check, open and otherValue never enter the parcel, and every restored instance has whatever defaults the constructor gives. The Parcelable implementation is hand-written and the class is open, so I'll extend the manual serialization rather than switch to @Parcelize. That keeps the leading int and the existing creator, and subclasses won't be disturbed.

After the marker int, I'll write the two booleans as bytes and then otherValue as a string. On read I'll apply them to a new CheckModel in exactly the same order. readString can return null, so I'll fall back to an empty string to match what is probably a non-null String property. I still need to check whether any subclass overrides writeToParcel or relies on this layout. A test should write an instance with check and open set to true and a non-empty otherValue, read it back, and assert all three values match. It should also cover the case where both flags are false.